The paste screens and the photo picker are hard to read because many names do not say what they mean. The listener callback for picking a sticker is called onBackgroundSelected, and one activity names its argument "color" even though it is a drawable id. The method that opens the creations dialog is called resetPanels. Local variables carry unclear names such as layout123, b123, imgr, hight, fileUri for a plain path, alert11 and intent2. I want names that match what each thing does, so the code can be followed without the explaining comments. Behaviour must not change.

In the portrait paste activity, getCurrentBitmap finds the relsavedpaste layout, draws it into an ARGB_8888 bitmap of the same size and returns it, but the layout and bitmap are held in layout123 and b123. resetPanels does not reset anything: it builds a fullscreen creations dialog, and HidePanelClickListener hides the tool panel and then calls it. The ItemSelectionListener callback onBackgroundSelected gets a sticker drawable id, not a background. ImageViewClickListener passes it the id of its image view. The landscape activity's implementation needs a comment to explain that its "color" argument is really a drawable id. I will rename the callback to onStickerSelected, name its parameters after the sticker id, and rename resetPanels to showCreationsDialog. The local names get the same treatment: savedPaste, bitmap and inputManager here, and filePath, height, btnAllow, exitDialog and intent in PhotoPickScreen.

I am renaming rather than only adding comments, because the comments are already working around bad names. Once the names are clear, the landscape comment about the int not being a colour can go. The rename of the interface method has to reach every implementer and every caller at once: both paste activities, ImageViewClickListener, and HidePanelClickListener for the dialog method. The @Override annotations will flag any implementer that still uses the old name. I still need to check that nothing reaches resetPanels or onBackgroundSelected by name as a string, for example through layout onClick attributes or reflection. The compiler would not catch that.

No logic should change. The scaling condition in PhotoPickScreen stays outWidth or outHeight above 1000, and so does the keyboard toggle flag. A check should confirm three things: tapping a sticker still adds it to the view in both orientations, the hide-panel button still hides the scroller and opens the creations dialog, and large photos still load at half the screen size.